When two live home screens are open at once and the later one is closed, the chat helpers they share stop for both. The remaining screen silently loses its chat loop and tasks, so its gift list reload stops. Closing one live home should leave the helpers running for any other live home still open.

Right now LiveHomeFragment starts Live4ChatHelper, LiveChatLoopHelper and LiveChatTaskHelper from startLoading. On teardown each instance unregisters from EventBus and calls stop on all three. The helpers are shared across instances, but each fragment treats them as its own. So a second fragment being destroyed stops them for the first, and the existing comment already admits this. I'll keep a static count of instances whose view was set up and that are not yet destroyed. It goes up just before startLoading and down in the teardown path, and only when it reaches zero do the three stops run. A static int is enough since all of this happens on the main thread.

Reference counting inside each helper would also work, but it is a wider change touching three classes, and I'm fairly sure other callers use them too. The count has to go up only where startLoading is reached, and down on every teardown of such an instance. Otherwise it drifts, probably to negative if teardown can run without the view having been made. That still needs a look. A test should open two LiveHomeActivity screens, destroy the second, and assert that LiveChatLoopHelper's handler still has its reload callback queued.